`ViewPager.smoothScroll` moves the wrong way and refuses valid moves. A forward scroll from the first pages does nothing, and a backward scroll is blocked on the last page. Each call should move exactly one page in the requested direction and do nothing at either end, so it can drive paging reliably.

The guard checks `currentItem - multiplier` against the bounds, with `multiplier` being 1 forward and -1 backward. That targets the opposite neighbour. Forward, `currentItem - 1 <= 0` blocks pages 0 and 1, while the upper bound can never trip. Backward, `currentItem + 1 >= adapter.count` blocks the last page. The drag is also inverted: `fakeDragBy` with a positive offset moves the content right, toward the previous page. So `scrollOffset * multiplier` pulls a forward scroll backward. I'll compute the target as `currentItem + multiplier` and skip the scroll when it is `>= adapter.count` or `< 0`. I use strict `< 0` so moving back to page 0 is still allowed. I'll also negate the drag offset and add a comment explaining the sign.

The animator setup, the edge padding choice and the carry-over of a failed drag step stay as they are. A Robolectric test on a three-page adapter should cover this. Starting at page 0, three forward calls should land on 1, 2 and then stay at 2. Three backward calls should then give 1, 0 and stay at 0. That checks both the direction and both end bounds.